Several list adapters, including MyPokeAdapter, each hard-code the same "no_image" string as their placeholder URI when an image URL is empty. Changing the placeholder means hunting down every copy, and the copies can drift apart. The adapters should share a single definition of this fallback.

In MyPokeAdapter, when poke.send_user_header_url is empty, the code still sets a URI on the SimpleDraweeView, Uri.parse("no_image"), so a recycled row does not keep the previous picture. The same literal appears in ArtilceCategoryAdapter, SelectCategoryAdapter and GoodsLineAdapter. Nothing ties these copies together, so a typo or a later change in one adapter would quietly make it behave differently from the rest. I'll move the value into a shared NO_IMAGE constant in com.hl.hmall.Constants and import that class in each adapter. Only the string changes place.

The empty-URL check and the else branch stay as they are. Behaviour does not change as long as the constant holds exactly "no_image", so I need to check the value carefully. A quick check is that each adapter still sets a URI on its image view when the URL is empty. I should also grep the project for any other "no_image" literals that might have been missed.